The favourites adapter is hard to read because of magic numbers and clumsy references. Its superclass is written out with its fully qualified package name. The photo placeholder check compares the scroll state to a bare 2. The background choice compares the SDK level to a bare 11. Comments have to explain what these numbers mean. I'd like the file to say what it means directly, in line with the clean-up going on across the phonebook code, and with no change in behaviour for any scroll state or API level.

Today FavoriteAdapter extends android.support.v4.widget.CursorAdapter by its full name. In bindView it shows a cached photo only when fragment.scrollListener.getScrollState() is not 2. In newView it picks phonebook_list_background_activated when Build.VERSION.SDK_INT >= 11. Both numbers carry comments, but they only restate them: the placeholder shows while the scroll state is 2, and API 11 and above use the activated background. The code works, but a reader has to trust the comment or look up the constants.

I'll import CursorAdapter and use its simple name in the class declaration. There is no other CursorAdapter import in the file to clash with. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_FLING, which has the value 2, and against Build.VERSION_CODES.HONEYCOMB, which is 11. That needs an AbsListView import. Build is already imported. Both are compile-time constants with the same values, so the `!=` and `>=` conditions behave exactly as before. Placeholders still replace cached photos only during a fling, and API 11 itself still gets the activated drawable. I'm keeping the comparison operators as they are rather than reshaping the conditions, because changing `>=` to `>` or similar would silently shift the boundary. The comments can become shorter and should name the fling and Honeycomb instead of restating numbers. I could have wrapped the scroll state check in a helper on the listener. But scrollListener is owned by the fragment and probably used elsewhere, so I'll leave its API alone and keep this file self-contained.

The same kind of tidy-up is happening in the neighbouring classes: SDK constants in ShowDetailsActivity and ShowDetailsFragment, and renamed locals and fields in ContactsFragment. Those are separate edits. There is no behaviour to test beyond what already exists. If anything, a check that the photo is suppressed at SCROLL_STATE_FLING and shown at idle or touch-scroll, plus a background check on API 10 versus 11, would confirm nothing moved.